The "ad published" result code is a bare magic number scattered across the ad-publishing fragments. Some write it as 65568 and others as 0x10020. It should come from one shared, named source, so senders and receivers cannot drift apart and readers can tell what it means.

In Frag_PutAd_All, resultT calls setResult(65568) on the host activity, finishes it, and sends the "tequan" broadcast. Frag_Ad_Group and Frag_ad_benefit send the same literal. Frag_ad and Frag_ad_benefit check for 65568 in onActivityResult, while Frag_ad_coupon checks for 0x10020. Those are the same number, 65536 + 32, but nothing in the code says so. Anyone changing one site could break the handshake without noticing.

I'll define the code once as Ac_publish_ad.PUBLISH_OK and use it at every send and compare site, including this one. Keeping it on the publishing activity is probably the natural home, since the code is tied to that flow. I still need to check that Ac_publish_ad declares the constant with exactly 65568, because receivers elsewhere may still compare against it. Frag_ad uses it as a switch case label, so it must be a compile-time constant.

The finish and broadcast order in resultT stays the same. A test should pin that publishing from this fragment still closes the host with the same integer the receivers check for.